The AES-GCM message cipher class does not compile against the standard BouncyCastle library. Every Base64 conversion in it calls a class named `a_2` in the encoders package, with methods `b`, `c` and `f`. That class is not part of the library's public API. The class also imports an `InvalidKeyException` from the JMX open-MBean package instead of the security one, so the key-derivation code's exception handling does not match what it actually throws.

The goal is for this class, and the code around it, to build against a stock BouncyCastle dependency. Encoded tokens, challenges, keys and message payloads must stay byte-for-byte the same on the wire.

Every place in this class that turns bytes into text or back calls `org.bouncycastle.util.encoders.a_2`. The call sites show which method does what. `b(String)` is used wherever a token, IV or key arrives as a string, so it decodes. `c(byte[])` decodes the incoming payload in `decode`. `f(byte[])` produces bytes that are then wrapped in `new String(..., "UTF-8")` or handed back as `cryptoData`, so it encodes. A comment in `JsonBuffer` supports this reading: `putBytes` stores the output of `a_2.f` as a UTF-8 string, and `getBytes2` reads it back through `a_2.b`. So `a_2` is plainly Base64 under an unclear name that the standard jar does not provide.

The fix is to call the library's own `Base64` class directly, and I have a choice of how. I could add a small local wrapper named `a_2` and leave the call sites alone. That would keep an opaque name that tells readers nothing. I'd rather use `Base64.decode(String)`, `Base64.decode(byte[])` and `Base64.encode(byte[])` inline, keeping the fully qualified form already used in this file so the imports don't change. `Base64.encode` returns a byte array, just as the old `f` result was used. That means the `new String(..., "UTF-8")` wrappers and the `cryptoData = ...` assignments in `encode` stay exactly as they are, and the output format for crypto levels 0, 1 and 2 does not move.

The second problem is the import of `javax.management.openmbean.InvalidKeyException`. That type has nothing to do with cryptography. The try block near the end of the key-derivation helper currently catches `NoSuchAlgorithmException` and `InvalidKeySpecException`. It probably calls something that declares `java.security.InvalidKeyException`, a checked exception the current catches don't cover, and the wrong import hides that mismatch. I'll import the security type and add it as a multi-catch alongside `InvalidKeySpecException`. That keeps the existing behaviour: print the stack trace and fall through to `return null`. The alternative is to widen the catch to `GeneralSecurityException`, which would silently absorb failures that are not handled today, so I'm avoiding it. `NoSuchAlgorithmException` keeps its own catch.

The edge cases should behave as before. The null check on `encTkStr` still returns early. Beyond that, I'm assuming the old helper and `Base64.decode` respond the same way to a null or malformed input such as `encTk.iV`, `data.keyMaterial` or `data.base64Key`. That needs a look rather than being taken on trust, since any difference would change what the broad `Throwable`/`Exception` catches swallow. In `decode`, `data.getBytes()` still uses the platform charset. I'm not touching that, because Base64 text is ASCII anyway.

The same `a_2` calls appear elsewhere and must be switched in the same pass or the build still fails. These include `LoginStateMachine` when it stores `encodedKey`, the profile-picture uploads in `LegacyApiBridge`, `JsonBuffer.putBytes` and `getBytes2`, and `UrlUtils`, where the import itself changes. The wider build repair also touches other signatures, such as `RandomBytes.randomBytes`, `getMap`, the `parse` factories and the `JSONException` declarations in `JsonBuffer`. I'll check those compile together, but they don't affect this class's logic.

Tests should pin the wire format. First, the encode/decode round trip at crypto levels 0, 1 and 2 with a fixed key. Second, a known Base64 vector, to confirm that `encode` output at level 0 is plain Base64 of the UTF-8 text. Third, `createEncryptedChallenge` followed by the token decryption path, so that ciphertext and IV still survive the string conversion. Finally, a check that `decryptKey` and `decryptWithPasswordHash` accept Base64 produced by `JsonBuffer.putBytes`, which shows the two sides still agree.